The agenda's feed link dialog has a control for rotating the calendar feed URL. It needs a no-argument callback bound to the AgendaViewModel, and the shared bound-reference class cannot yet give one. Rotation should be reachable from that dialog like the pairing route's refresh.

BoundFunctionReference is a single Function0 class that serves several bound no-argument member references. Its byte `kind` picks which member invoke() calls. Right now only kind 8 is handled: it casts the receiver to SessionController, calls refresh(), and returns Unit.INSTANCE. The feed link dialog wants to hand over AgendaViewModel.rotateFeedUrl as a plain () -> Unit. Keeping to the class's own pattern, I add a case for kind 4 instead of writing a separate lambda class. It casts `receiver` to AgendaViewModel, calls rotateFeedUrl(), and returns Unit.INSTANCE the same way kind 8 does. The class doc comment lists which kind maps to which member, so it also needs the new entry.

The call site in the dialog must build the reference with kind 4 and an AgendaViewModel receiver. If the two are mismatched, the cast fails at runtime, and the call site still needs a check for that. The constructor probably also takes the owner, name and signature for the FunctionReferenceImpl super class. Those should describe rotateFeedUrl so that equality and toString stay correct. A test should pin down two things. Invoking a kind-4 reference calls rotateFeedUrl exactly once and returns Unit. Kind 8 still refreshes the session controller.